The login view model is hard to read and maintain. Its credential saving and loading, its preferences access and the type it takes for sign-up all go through short, unclear type and member names. It also reads configuration and policy values through Java-style getter calls, and it overrides analytics category and screen as getter methods. The class should read as ordinary Kotlin over the standard AndroidX APIs, so that the credential, preference and analytics code is clear to review. Login, sign-up, credential autofill and the analytics profile must behave exactly as they do now.

Today `LoginViewModel` holds a `credentialManager` typed as `M1.k_2` and builds it with `M1.m_2(app)`. Saving calls `credentialManager.d(activity, M1.e_2(login, password))`. Loading calls `.c(activity, M1.s_2(listOf(M1.v_2(null))))`, then casts `result.a` to `M1.x_2` and reads `.x` and `.y` as login and password. `doSignUp` takes an `h.c_2`, and the shared preferences come from `v2.a_2.a(app)`. These names are unclear. From how they are used they probably stand for AndroidX Credential Manager, `AppCompatActivity` and `PreferenceManager`. The flow itself works: `isFinishing` guards the browser intent, any exception during a credential save or load is logged, and a non-password credential ends up as null.

What I want is the same behaviour under the real APIs. I create the manager with `CredentialManager.create(app)` and save through `createCredential` with a `CreatePasswordRequest`. I load through `getCredential` with a `GetCredentialRequest` that wraps a single `GetPasswordOption`, and I keep `result.credential` only when it casts to `PasswordCredential`. Its `id` and `password` then feed `setLogin` and `setPassword`. The doc comment that promises null on any error or on a non-password credential still holds, because the try/catch and the safe cast stay as they are. Preferences come from `PreferenceManager.getDefaultSharedPreferences(app)`, and `doSignUp` takes an `AppCompatActivity`. `LoginActivity` already extends `AppCompatActivity` and passes `this@LoginActivity`, so that call site fits.

The second part is accessor style. `ConfigurationManager.isConfigReady()`, `getWrongAppCheckUrl()`, `getNameOfReseller()` and `PolicyManager.getSignUpUrl()` become property reads. `getTG()` and `getScreenResolution()` become the `TG` and `screenResolution` extension properties. I could keep the Kotlin-side getter calls and only rename types, but the call sites across the app are moving to property form together; `LoginActivity` for example now reads `PolicyManager.resellersConfigUrl`, `appName` and `ConfigurationManager.wrongAppStorePage`. So I follow the same style here, and the imports have to match the new extension names.

For analytics, `CATEGORY` and `SCREEN` are now private vals with separate `getCATEGORY()`/`getSCREEN()` overrides. I make them `override val` and drop the two methods. That only compiles if `MixPanelInt` declares them as abstract properties, which still needs a look together with that interface. The values "UI" and "Login" stay the same.

One spot needs care: the subscription error code. I write it as `SubscriptionErrorKt.getSUBSCRIPTION_ERROR_CODE()`, both where the code is assigned on a disabled or on-hold subscription and in the `when` branch that maps it to `SubscriptionError`. I still need to confirm that this reference resolves from Kotlin and yields the same value as before. Both sites must agree, or a locked account would surface as a generic `NetworkError`. There is also a small quirk: `accountExists` calls `onResult(false)` for a blank URL from whatever thread it is on. I leave that untouched.

Tests should pin down four things. First, saving a credential builds a password request carrying the entered login and password. Second, loading fills login and password from a `PasswordCredential` and starts a login only when the form is filled, passing false so the credential is not saved again. Third, a non-password credential or a thrown exception leaves the fields unchanged. Fourth, a disabled or on-hold subscription still produces `SubscriptionError`. A check that the reseller and screen-resolution profile entries are still populated would catch a wrong property mapping.